Several payment methods have names that mislead about what they do. The getter for the chosen card's id reads like a flag. The card-charging calls talk about "cash" and "tips". The wallet transaction calls talk about "card binding" and "bonus". Callers misread them easily. The methods should be renamed to say what they do, with behaviour left unchanged.

In this menu view, the payment list listener builds a PaymentOptionsForEdit. It passes the tapped cardId, or falls back to payment.getUseCard() when the row carries no card. That getter just returns selectedCardId. Its name sits next to useCard(), which is a boolean, so it reads as a second flag. I am renaming it to getSelectedCardId so it states what it returns. The rename is the whole change here. The null fallback, the bonus and sum arguments, closePanel and the refresh callback all stay as they are.

The rename has to reach every caller at once or the build breaks. That includes FinishOrderPaymentOptionsView, FinishOrderActivity, PaymentOptionsListView's checked-row comparison and PaymentManagerTest. I am renaming the misleading PaymentManager methods in the same pass: createCashPaymentAsync, createTipsPaymentAsync, createInvoicePaymentTips, getCardBindingDelayed and getBonusPayment. Any other callers of these still need checking. The existing tests should keep passing unchanged apart from the new names, which confirms behaviour has not moved.